The text-emptiness check on TextUtil is named `a`. That name says nothing about what it does, so call sites such as province selection read poorly and are easy to misuse. The helper should have a self-describing name, `isEmpty`, and every caller should use it, including the comment that mentions it.

Right now setProvince checks the incoming province with TextUtil.a. When that check passes, it moves the wheel to the last entry, Provinces.provinceNames.length - 1, and returns. Otherwise it looks up an exact, case-sensitive match with indexOf and falls back to the last entry when nothing matches. The comment above the lookup says the fallback is "as in the TextUtil.a case", which only makes sense if you already know what `a` means. I'm giving the helper an intention-revealing name, isEmpty, and updating that comment with it. The behaviour of setProvince should stay exactly as it is.

This is a rename across the codebase, not a local wrapper. Adding an alias next to `a` would leave two names for one check, so every caller moves. LineTitle, the share bridge handlers, MaskView, the presenters, the dialogs and the adapters all change the same way, and so do other files. The one thing to keep straight is what `a` actually accepts, for example whether whitespace-only text counts as empty. Its body keeps those semantics under the new name. A test should pin down that setProvince selects the last entry for an empty province and for an unknown one, and the index of an exact match otherwise.